The Koin factory lambdas, ModelMapperFactory among them, extend Lambda and call Reflection from an `ms` package with the short method name `b`. They should use the standard Kotlin runtime classes, so the factories build against the real Kotlin library and stay readable.

Right now ModelMapperFactory extends `ms.Lambda` and resolves the PayloadCipher through `ms.Reflection.b(PayloadCipher.class)` before handing it to EncryptedUserEntityMapper. The same pattern appears in DomainMapperFactory, PlatformStoreFactory, ConfigServiceFactory and the other factories. What `ms.Reflection.b` does is unclear from its name. The Koin `get` call needs a KClass, and the standard way to get one from a Java class is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. So I am switching the Lambda and Reflection imports to `kotlin.jvm.internal` and making that call. I leave `ms.Intrinsics` alone for now, since its method names differ between files (`checkNotNullParameter` here, `h` in some others) and need a separate look.

The resolution stays unqualified (null qualifier, null parameters), so the type resolved here should still be the one DomainMapperFactory resolves, and the cast does not change. Every factory that imports from `ms` needs the same edit. A test should start the Koin module and confirm that EncryptedUserEntityMapper and UserModelMapper are built with a PayloadCipher resolved from the container.